The helper in HandAnalyzer that counts how many seats are still in play is called countOpenGroups, and it stores its result in groupCount. Neither name says what the method actually returns. It returns a number of players, and callers in MoveSolver and StrictMoveSolver compare that number against 2 and 3. I want the name, the local variable and the caller comments to talk about active players, so the trump and hand-off logic reads correctly. Behaviour must not change.

The method works in two ways. When GameCore.gameRound is above zero, it starts at a base of 2 and adds 1 only if both seats of the relevant pair hold cards. For gameStatus 2 and 4 that pair is player1 and player3. For the status the comment calls 1, it is player2 and player4. Otherwise it adds one for each of the four players that is animating and still has cards. Any throwable is logged under "L1_CP" and whatever was counted so far is returned. So the result is always a count of players still in the hand. The word "groups" hides that, especially in the free-for-all branch, and it makes checks like countOpenGroups() > 2 in the trump offer harder to follow.

This is only a rename. I am not changing the switch cases, the base of 2, the conditions or the catch. The method is static and package-visible, and MoveSolver and StrictMoveSolver reach it through inheritance. Every call site has to move to the new name: the > 2 early return, the < 3 guard on offering a trump, and the == 2 hand-off to findNonCandidate. Their comments should say "active players" too. The doc comment above the method already talks about seats, so it can stay. I still need to search the project for any other caller. A test should check that the count is the same as before for team rounds and for the animating free-for-all case.